Admins have no way to browse the users who have been reported. They need a feed listing each reported user, and tapping an entry should open that user's reports.

The placeholder post that turns a user into a post-like item already exists, but it is private to its file. It also no longer matches the current post, paginator and resolvable contracts, which are now typed and have moved packages, so nothing else can use it.

It should compile against today's interfaces and be usable from the feed code within the app. The feed must also be able to get back from an entry to the user it stands for.

Today `PlaceholderPost` is a private class that wraps a `SocialUser` in a `CompletePost`. It has no image, text, GPS or breeds, its counts are zero, and like, unlike and report do nothing. Its id is "###" followed by the user id. Its reports come from the user's admin functions through `loadReports`. The class is written against the older shapes of the contracts: `ParcelableResolvable` and `Paginator` without type arguments, `resolveSubcomments` taking an `Array<CommentData>`, `report(reason: String?)`, and `answer` returning nothing. It imports `EmptyPaginator` and `mapItems` from `paging`, which now live under `app.database.paging`. Because the `user` field is private and the class is file-private, no feed can build one or find out which user it represents.

The need comes from the admin feed of reported users. That feed fetches users through the admin `fetchUserByReports` call, maps each one to a `PlaceholderPost`, and, when an entry is opened or clicked, casts the wrapped post back to `PlaceholderPost` to open the user's reports. So the class has to become `internal` and `user` has to become a readable `val`. I could recover the user by stripping the "###" prefix from the id and looking the user up again, but that is fragile and costs a round trip. Exposing the user the placeholder already holds is direct. I am keeping the class `internal` rather than public because only this module uses it.

Next I bring the overrides in line with the typed interfaces. The image becomes `ParcelableResolvable<Bitmap?>?` and `blocked` becomes `ParcelableResolvable<Report>?`. `gps` and `breeds` get explicit nullable types instead of leaning on what `= null` infers. `resolveSubcomments` takes `Array<PostOrder>` and returns `Paginator<Comment>`, still an `EmptyPaginator`. The reports lambda and `loadReports` return `Paginator<Report>?`. `report` takes `reportReason: String` and stays a no-op. `answer` now returns `ParcelableResolvable<ConcretePost>` but still throws `NotImplementedError`. I am not changing that behaviour here, only its signature. I am also adding `concretize()` returning `ConcretePost.CompletePost(this)`, because the feed's listener receives a `ConcretePost` and reads `.post` from it to find the placeholder.

The resolvables need more care. `ParcelablePlaceholderPostResolvable` wraps a `ParcelableResolvable<SocialUser>`, and `ParcelableReportResolvable` wraps a `ParcelableResolvable<SocialUserReport>`. Under the typed contract their inner `resolve()` may return null, for example when the user or report is gone. Instead of assuming a value is there, both `resolve` methods return null in that case, using `?.let` around the constructor. Their return types become nullable to match.

Other call sites that pass an untyped resolvable or paginator probably need the same adjustments, and the feed and report-detail code that consumes the placeholder still needs a look.

A test should pin down the following:
- The id is "###" plus the user id.
- `resolveSubcomments` yields an empty paginator for any order.
- `concretize()` wraps the same instance, so the listener's cast back to `PlaceholderPost` finds the original `user`.
- Resolving a placeholder resolvable whose user resolves to null gives null, and one with a user gives a placeholder for that user. The same holds for the report resolvable.
- Per its documentation, `loadReports` gives an empty paginator rather than null when the user has no admin functions or no reports property.